In the gold-coin legend play screen (and the other play screens), the settings dialog is built before the room is known. It therefore gets a null game code, and the settings do not apply to the game being played. The dialog should be tied to the actual room's game code. The insert-coin dialog should also know the room's game price, so that it can show and charge it correctly.

Right now `settingsDialog` is a final field initialised with `new SettingsDialog(GameType.COIN, room == null ? null : room.getGameCode())`. Field initialisers run right after the superclass constructor and well before `onCreate`. By the existing comment's own admission, `room` is whatever that constructor left, and if it's null the dialog gets a null code. Since `room` is presumably populated in `PlayActivity.onCreate`, the dialog is effectively always built without a game code. That is the bug. The fix is to make the field non-final and construct the dialog immediately after `super.onCreate(savedInstanceState)`, before anything else in `onCreate` might touch it. There the ternary null guard can go, because `room` is expected to be set by then. I'm not keeping a lazy getter or the null fallback, because silently passing null is exactly what hid the problem. The same pattern exists in the PushCoin, PlayCoin, PlayBall and PlayRuby activities, so each gets the same move.

While here, the insert-coin button builds `InsertCoinDialog.create()` without any price. I'll chain `.with(room.getGamePrice())` so the dialog knows the per-play cost. I still need to check that `InsertCoinDialog` has that method with a compatible parameter type. A test should confirm that the settings dialog receives the room's non-null game code, and that the insert-coin dialog receives the room's price.